On the hot-posts screen (HotTieActivity), the first load shows only the recommended posts. Pulling down to refresh then fills the list with every forum post, so ordinary posts such as "分享一周控糖食谱" appear among the hot ones. After a refresh the screen should show the recommended posts again, with any newly recommended post included, and nothing that is not recommended. Users expect a refresh to update what they are looking at, not change what the list contains.

In HotTieActivity the swipeLayout refresh listener clears notmore and calls the loading method. That method builds its params with mod "Weiba" and act "post_all". A comment next to the listener says outright that the refresh requests "post_all", while the first load uses "recommend_all". So the first load and the refresh ask different endpoints, and a pull-down swaps the recommended feed for the full one. The request builder is shared, and when its boolean flag is false it adds "max_id" for paging. I will set act to "recommend_all" there and rewrite the comment so it says the refresh repeats the first load. I prefer this to special-casing the refresh path, because one endpoint for every request on this screen is the behaviour I want. Paging with max_id probably applies to recommend_all the same way it does to post_all, but I still need to check that against the server.

The test will open the full hot list and insert a new post with recommend 1 into the store. It then fires the SwipeRefreshLayout's listener, which it reads through ReflectionHelpers from the "mListener" field, since Robolectric offers no gesture for this. It waits until "新的热帖" shows, proving the refresh really ran. It removes the inserted post to keep the store clean and asserts that the non-recommended "分享一周控糖食谱" is absent. The existing check that tapping a row opens PostDetailActivity with post_id 2 stays afterwards.